The presenter-level attendance tests repeat the basic mark-and-read-back flow that the screen-level suites already drive through the real activities. Remove this duplicated happy-path test so each behaviour is checked in one place and the unit suites keep only the edge cases.

In the attendance test class, attendanceIsMarkedAndReadBack calls markAttendance for students 11 and 12 on a fixed date. It then checks three things: the success string code reaches showErrorCode, finishAttendance is recorded, and onSmsSent gets true. After that it fetches the history for the same date and checks that showAttendanceHistory was called. This is the plain success path. The screen tests probably cover the same flow through AttendanceActivity, and the sibling presenter suites are dropping their own happy-path tests for the same reason. Keeping both copies means changing two tests whenever a presenter signature or a view callback moves.

Once the test is gone, the co.valmera.app.R import has no other user in this class, so it goes too. I still need to check that the students helper is used by the remaining tests, or it becomes dead code. Before deleting, I should confirm that a screen-level test really marks attendance and reads it back, including the SMS flag. If it does not, dropping this test loses that coverage rather than removing a duplicate.